The topic detail presenter and the topic detail screen disagree on how load results are reported. They import different listener types and use different method names for the same events. We want one shared callback contract both sides use, so empty or unknown-category results reach the screen correctly.

Right now TopicDetailPresenterImpl imports a ThemeDataListener from app.view. When a reply parses to nothing it calls view.retry with mode 1, and when the category is not recognised it uses mode 2. The presenter's counterpart, ThemeTopicDetailActivity, implements a ThemeDataListener from the listener package instead, with onLoadedError and onDataLoadedError. So the two sides probably do not line up on either the type or the method names. I want a single interface in its own neutral package. It will carry onDataLoaded, onDataLoadError(name, page, topicId, mode) and onLoadError(errorCode), with the mode and error-code meanings written down in its docs. That is better than patching one side to match the other's ad-hoc names.

In the presenter I switch the import and replace both retry calls with onDataLoadError, keeping the same arguments and mode values. The activity gets the new import and its two error methods are renamed. The old interfaces in app.view and listener still need a look. They should be removed if nothing else implements them. Other presenter calls, such as the network-error path, also need checking against onLoadError. A test should confirm that an empty parse delivers mode 1 and an unknown category delivers mode 2, each with the request's name, page and topicId.